The check-container screen's state mapping no longer builds against the current result type and UI state. It should turn a repository error into the idle state, as the other container screens do. On success it should pass the loaded check and its side checks to the screen.

Right now `checkContainerUiState` matches on a `ContainerDamagesResult.Idle` case and reads `damagesResult.value`. It also passes `containerSideCheck` into `CheckContainerUiState.Success`. None of these fit anymore. The result type's sibling mappers branch on `Success`, `Loading` and `Error`, and read the payload through `data`. `CheckContainerUiState.Success` takes a `containerSideChecks` list plus a `showDialog` that defaults to false. So the `when` is probably no longer exhaustive, and the property and argument names do not resolve.

I could add a dedicated error state to the screen. But the container-in-or-out, comment and container-checks screens all fold `Error` into `Idle`, so I keep that behaviour and only rename things. The pair's destructuring order stays check first, then side checks. `checkContainerSideUiState` needs the same `Error` and `data` update. A test should check that an error emits `Idle` and that a success pair fills both fields, with `showDialog` false.